The phone entry page of the registration flow is hard to read and maintain. It calls phone-number and colour helpers through unclear short names, so it is not obvious what parsing, formatting or region lookup it does. It also uses a few members that the neighbouring code has since renamed: the border helper, the saved phone number, and the parent tab's scroll view. I want the page to use the phone number library and the colour lookup by their proper names and to follow those renames, with no change in what the user sees: the region prefix, flag border, validation and the number sent for registration.

Today the fragment keeps its parsed number as a `k_2?` and sends every phone operation through `f_2.f()`. `d(regionCode)` builds the "+NN" prefix next to the flag. `t(phone, regionCode, true, it)` parses the typed text into a fresh `k_2`. `m(...)` gives the number's region. `i(...)` gives the string whose length has to be more than 3. `c(phoneNumber, 1)` produces the string that is sent, and the comment there says that 1 means E.164. The flag border colour comes from `a_2.b(context, colorRes)`. The OK handler checks `p_3` on the parsed number to decide whether data is missing. The code already catches `NumberParseException` from the i18n phonenumbers package, so these short names are probably that library's calls under unclear names.

I want each call mapped to the library's public API with the same meaning. The parsed type becomes `PhoneNumber`. The singleton becomes `PhoneNumberUtil.getInstance()`. The prefix comes from `getCountryCodeForRegion`. Parsing with the "keep raw input" flag set to true becomes `parseAndKeepRawInput`, which is why `p_3` lines up with `rawInput`: the blank check still refers to what the user typed. The region check uses `getRegionCodeForNumber`. The length gate uses `getNationalSignificantNumber`. Formatting uses `PhoneNumberFormat.E164`, in line with the existing comment, so the value sent for registration should not change. The colour lookup becomes `ContextCompat.getColor`. That matches what the sibling files in the notification, onboarding and friends packages are switching to, so the whole codebase uses one form.

I could instead wrap the library behind a small local helper object. That would only add another name to learn, and the code around it already imports `NumberParseException` directly, so calling the library where it is used keeps the code consistent and readable.

Several renames elsewhere also have to be followed here. The login phone page now calls `ViewBorders.addDropShadow` with the same colour-and-three-widths shape. This page's `applyBorders` call should use that name too, and the widths and colour stay as they are. The parent tab fragment's scroll view is read through `getScrollView()` instead of a property. The restored phone number is read through `getPhoneNumber()` before `setText`. I still need to check that the base class and the tab fragment really expose these as functions, because the login fragment turned `isSelectable` into a property in the other direction. The imports of `v.a_2`, `c6.f_2` and `c6.k_2` go away.

For edge cases, the parse still runs inside the try block, and `newParsedPhone` stays null when parsing throws, so the "parse fails, keep the text and revalidate" path is unchanged. The OK handler still reports `missing_required_data` when there is no parsed number or its raw input is blank. The threshold is unchanged: a national significant number of 4 characters passes and 3 does not, unless `phoneValid` is already true. The prefix display depends on `regionCode` being a code that `getCountryCodeForRegion` accepts, which is the same value the old call received.

Tests should pin these points down. A valid number for a region formats to its E.164 string. An invalid number whose national significant number has 4 characters is accepted, and one with 3 is rejected. Empty input raises the missing-data dialog. A number that parses to a different region than the selected one is cleared. The region label shows the right "+code" for a couple of regions. Restoring a saved number fills the edit text and validates it once.